The network callbacks behind the profile screen, such as ProfileRoleListCallback, cast the screen's `mActivity` to `Context` or `AppCompatActivity` every time they show a toast or hand alerts to `handleErrorResponse`. These casts clutter every error path and add compiler noise. They also move a type question that should be settled when the code compiles to the moment an error is reported. The callbacks should pass the activity straight through, with the types checked by the compiler. Every message shown and every branch taken must stay exactly as it is.

Today, every error path in `ProfileRoleListCallback` reaches for `profileActivity.mActivity` and casts it. Four of these paths are:
- the alerts branch,
- the no-resCode branch,
- the null-body language fallback,
- `onFailure`.

It casts to `Context` for `Toast.showLongToast`/`showShortToast` and to `AppCompatActivity` for `utils!!.handleErrorResponse`. These casts are only needed when the static type of `mActivity` is wider than what the callees take. If they are wrong, the `AppCompatActivity` cast fails at runtime, right when the app is trying to report an error.

I want the type of `mActivity` to carry the guarantee, so every call site can pass it unchanged. Before I drop the casts, I need to confirm that the declaration on the owning screen gives `mActivity` an `AppCompatActivity` type. If it doesn't, these calls won't compile. I considered switching to `as?` with a fallback, but that would silently skip toasts or alert handling when the cast misses. A compile-time guarantee is better. Once the casts are gone, the `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports are unused, so they go too.

The same casting pattern appears in `PinCodeListCallback`, `CashSalesListUserListCallback` and `CashSalesListStoreListCallback`. Those should get the identical treatment so the callbacks stay consistent. Other callbacks in the project probably do the same and still need a look.

Nothing else should move. The branch conditions, the Hindi/English fallback keyed on `R.string.lbl_hi`, and the message strings stay as they are. A test should check that each branch still produces the same toast text or the same `handleErrorResponse` call with the body's alerts. It should also check that `onFailure` still hides the loader and toasts the throwable's message.